Before a video starts playing, callers have no single place to ask the dialogs controller for the two usual checks. These are the adult-content restriction check and the choice to continue from a saved watch time or start over. Playback entry points want to request both through the DialogsController interface, with the same strings and behaviour as the existing continue-watch popup, and get the outcome back through a listener.

DialogsControllerImpl already wraps dialog showing for mActivity through the show(dialog, tag) helper. The restriction check lives in client.utils.DialogUtils as showAccessRestrictedDialogIfNeeded, which takes the activity, the restriction, a listener and the genres. I add a controller method that delegates to it, passing video.getRestrict() and video.getGenres(). That way callers go through the interface and do not reach for a static utility, and the check itself is not reimplemented. Both methods also have to be declared on DialogsController.

For continue-watch, a video with watch_time of zero or below has nothing to resume. In that case I call listener.continueWatch(false) at once and show no dialog. Otherwise I build a two-item dialog with Dialogs.newDialogBuilder. It reuses the continue_watch string resources, with the saved time formatted by DateUtils.formatTime and the video title in the header. Choosing index 1, start over, reports true. Tests should pin the false for zero and negative times, the mapping of each item to true or false, and that the restriction call forwards the video's restrict value and genres. Whether a dismissed dialog should notify the listener still needs a look, because as written it does not.